On the deal detail page, tapping the heart before the deal has finished loading can fail, because the click acts on a deal that is not there yet. Also, when a deal is favourited on another page, a pull-to-refresh on an already open detail page does not show the filled heart. The heart should do nothing until the deal arrives, and a refresh should show the current favourite state.

Today the click handler for action 6 in DealDetailActivity reads deal.id and deal.favorite right away. If the page was opened only with a deal id and the load has not finished, deal is still null and the tap probably crashes. deal.favorite is used as a Boolean, so a null value would also break the unboxing in both the service branch and the local branch. My fix is to ignore the tap while deal is null and to treat a null favorite as "not favourited". The other problem is in onDealLoaded. Whenever deal is non-null, it copies flag, favorite and surplus from the held deal over the fresh response. That copying is meant for a deal handed in with the intent. On a refresh, deal is the earlier load, so its stale favorite hides the one the server now reports. I limit the copying to the first load by checking !dealLoaded. I do not drop the copying altogether, because the intent deal's values still matter the first time.

The test opens deal 103 from home, then opens a second detail screen directly by id. It taps the heart before loading and expects nothing to happen. It taps again after loadtips is gone and expects the "收藏成功" toast. Finally it pulls to refresh on the first screen and waits for ic_favorite_on on the heart.